On the image import screen, the selection overlay and check mark on grid cells sometimes show the wrong state after scrolling. Recycled cells keep reacting to the selection changes of images they showed earlier. Each cell should reflect only the image it currently shows. Separately, the analytics event for the import view reports one fewer image than the number actually listed. It should report the true count.

In the binding code for each grid cell, I subscribe to `data.isSelected`, a BehaviorSubject, and toggle the overlay and check views on that cell. The returned subscription is never kept or disposed. When the RecyclerView recycles a view and binds it to another image, the old subscription stays alive. Toggling the earlier image's selection then changes the overlay on a cell that now shows a different image. Rebinding many times also piles up subscribers on every subject. The fix is to keep the current Disposable on the view itself, stored as a tag. On each bind I dispose the previous one before subscribing again. I reuse the `Id.image_selection_check` id as the tag key because it is already a unique resource id. The cast uses `as?`, so a fresh view with no tag simply skips the dispose. I could move this into a ViewHolder field or onViewRecycled, but the binding here works directly on `view`, so a tag is the least invasive option.

The analytics call sends `imageList.size - 1` for "image_count", which undercounts by one, and an empty list would even report -1. Sending `imageList.size` directly is correct. A test should bind one view to two items in turn, toggle the first item's subject, and check that the view's overlay does not change.